The fallback fields on the login-method DTO, the alternate-cased copies of the login type and the social network type, are getting new names. The reconnect screen's view model must keep reading them so the reconnect state it chooses stays exactly as it is today.

Today `ReconnectRequestViewModel` reads `loginMethodDto?.type` first and falls back to `typeUpper`. It maps "Password" to `ReconnectState.Disconnected` and "EmailCode" to `ReconnectState.Idle`. For "Social" it checks `networkType` and then `networkTypeUpper`: "Facebook" and "Google" become `ReconnectState.Social`, and anything else becomes `Idle`. Once the DTO properties are renamed, these two fallback references point at names that no longer exist. I could keep the old names as aliases on the DTO, but then two names would mean the same thing. Instead I point the view model at the new fallback properties and leave the `when` branches and the lower-case-first order unchanged.

The comment above still talks about the "upper-case" fallback. It needs a look, because the new names may no longer describe casing. Any other users of the old property names probably need the same update. A test should pin down three cases. First, when only the fallback fields are filled, the state comes out the same as before. Second, when both fields are present, the lower-case field wins. Third, an unknown network under "Social" still gives `Idle`.